The coroutine classes in the media list and related screens import coroutine types from scattered local packages. Examples are app.utils.ResultUtils, app.suspend.SuspendLambda and app.scope.CoroutineScope, and other classes name their equivalents differently. Each class should use the standard Kotlin and kotlinx coroutine types. Then each one works against the real runtime and all of them read the same way.

The class that refreshes one adapter row (NotifyItemCoroutine) extends SuspendLambda and implements Function2. Its imports point at local copies: app.core.Unit, app.continuation.Continuation, app.intrinsics.CoroutineSingletons, app.functions.Function2 and app.scope.CoroutineScope. Its invokeSuspend calls ResultUtils.throwOnFailure. Sibling coroutine classes do the same job with differently named helpers: CommonKt, ResultChecks, AppHelpers, and ResultKt.throwIfFailure. I want every one of them on the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure.

I'm only swapping imports and the rethrow call, not adding a shared wrapper, because the standard library already provides this behaviour. The index check and notify logic stay untouched. Whether the old local packages still have users needs a look before anyone removes them. A test should confirm that a failed result is still rethrown before any notify call. It should also confirm that an index from 0 up to one below the item count updates a single row and any other index refreshes the whole list.